Two fit-check problems show up while measuring with the headset. When the headset sits on only one side, the app should play the spoken prompt for that side (for example, left only) so the user knows which side to fix. Today that prompt does not seem to play. Also, once a recording has paused for lost contact and the user resumes, losing contact a second time should pause it again. Today it does not, so a recording can carry on with no valid signal. Both behaviours should work, and tests should cover them.

In the view model, the one-side prompt fires when `getWearL()` holds, `mLastSensorState != 1` and `mSameSensorCount >= 3`, and the right side works the same way with state 4. `mSameSensorCount` counts how many events in a row have the same sensor state. So once it reaches 3, the last state is probably the current one, and for a left-only fit that is 1. The `!= 1` check then cancels the prompt. I will require `mLastSensorState == 1` (or 4) and `mSameSensorCount == 3`. Using equality rather than `>=` means the prompt plays once, when the state has held for three events, and does not repeat on every event after that.

The pause comes from `mSensorStateCount == 10`, which sets `mPauseTimer` and opens the paused dialog. The confirm handler only clears `mPauseTimer`. The count is never reset, so it moves past 10 and never equals 10 again. That is why a second loss of contact does not pause. Resetting `mSensorStateCount` to 0 in the confirm handler re-arms the check. I will leave the cancel path for now; it still needs a look. While paused, the else branch also adds an empty `WaveSource` and a graph entry for every event. Paused time should add nothing, so that branch should only run when `!mPauseTimer`. I will update the comment to match.

The notify chain calls `observeOn(AndroidSchedulers.mainThread())` before `retry`, and the retry predicate does `Thread.sleep(700L)`. That probably blocks the UI thread on every retry. Moving `observeOn` after `retry` keeps the sleep off the main thread, and events still reach the subscriber on it.

For tests, the existing left-only case in FitCheckTest should also check that the left-only prompt played. I will use a `ShadowMediaPlayer` create listener to collect players into a thread-safe list, then compare each data source with the `R.raw.sound_09` resource URI. This assumes `leftEEGSignal` plays that sound, which I should confirm. A new test starts a recording, then twice removes the headset, waits in small clock steps until the paused alert appears, puts the headset back and confirms. The second pass is what checks the counter reset.